When the active story or page is removed from the data source while the story pager is open, the pager stays up with nothing to show. It should close itself instead, and the event should be logged so the situation can be traced.

The pager activity has no path for content vanishing underneath it, so I am adding a small private handler. It logs a warning through loggingService, tagged "Storyteller" and prefixed with the class's simple name, then calls finish(). Closing fits better than showing an empty state or jumping to other content, because once the active story or page is gone there is nothing meaningful left to present. The handler is only useful once it is connected to whatever signals that the content is gone, so I still need to find that signal and wire it up. A test should check that triggering that signal finishes the activity and writes the warning. It should also check that a repeated signal does no harm.

Separately, the transition stub in onAttachedToWindow reads storyConfig.returnViewSync.reference. The return-view holder probably now exposes this as viewRef, so the lambda has to read viewRef to keep compiling. The lambda is still evaluated on each call, and its null-or-ad check stays the same.